The picture-select screen talks to its layout through view-binding fields named with single letters: b, c, d, e, f, g, h, plus nested ones such as e.c and c.b. Nobody can tell from the activity which field is the banner, the photo list, the group list or the Next button, so every edit means cross-checking the layout by hand, and a wrong letter is easy to miss. The activity and its binding should use names that say what each view is, with no change in how the screen behaves.

Right now PicSelectActivity reaches every view through letters. It loads the banner ad into binding.b, puts the photo adapter on binding.f and the group adapter on binding.g, and toggles binding.h as the dimming mask. It sets the title text and its drop-down arrow on binding.e.c, wires back to binding.e.b, preview to binding.c.c and Next to binding.c.b, and shows the permission tip through binding.d.container. The binding class's own doc comment has to spell out which letter is which, and that is a sign the names carry no meaning. The look-ups in the binding class already use R.id.flBanner, R.id.includeBottom and R.id.layoutRequession, so the meaningful names exist and only the fields lack them.

I plan to rename the fields after the layout ids: rootView, flBanner, includeBottom, layoutRequession, layoutTitle, rvPhotos, rvTitle and viewShadow, with constructor parameters and getRoot() to match. The included bindings also need readable members, so the title text becomes tvPicTitle, back becomes ivBack, and the bottom bar gets tvPreview and tvNext. layoutRequession keeps its container field as it is. I could instead leave the letters alone and add comments beside each use in the activity, but the comments would drift from the code and every other caller would stay just as unreadable. Renaming at the source lets the compiler enforce the new names wherever they are used.

This is a pure rename, so the main risk is mapping a letter to the wrong view. Several fields share a type. f and g are both RecyclerViews, and inside the bottom bar c.b and c.c are probably both text views. If two of these got swapped, the code would still compile, but the photo adapter could land in the group list or Next could open preview. I'll check every mapping against the constructor order and the findChildViewById calls rather than trust my memory. setRvTitleAnimation needs care as well: the arrow drawable goes on the title, the animation and visibility go on rvTitle, and viewShadow takes the same visibility.

Other callers need the same treatment. ZipImageActivity and ResultActivity use letter fields in the same style, such as i, g, m, b, l, n, j and k in one, and g, d, c, k, b and l in the other. Cleaning those up in the same pass keeps the code consistent, and their binding classes have to move with them. Anything else that still refers to the old letter fields, in this activity's bindings or elsewhere, will stop compiling, and that makes it easy to find. I also want to go back over the doc comments: the one above setRvTitleAnimation still calls the mask "view h", and it probably needs a look so it doesn't point at a name that no longer exists.

Nothing about behaviour should change. The teardown in onDestroy still removes the banner's views before it destroys the ad, inside the same try/catch. The cast of the "toolsType" extra and the order of the presenter calls are untouched.

For tests, a successful build covers most of it, because the compiler checks every rename. What it cannot check are swaps between fields of the same type. A UI test should tap the title and the shadow and expect showOrHide. It should tap preview and expect goToPreview, tap Next and expect checkVip(true), and tap back and expect the activity to finish. It should also confirm that the two lists get their own adapters and that showTopTips(true) makes the tip container visible.